The room message handler class is named RoomMessageHandler2. The "2" suffix says nothing about what the class does, and it hints at a leftover duplicate. Readers of the handler code have to open the class to learn its role. It should carry a clear, descriptive name that matches its job of handling room events. Behaviour must stay unchanged.

RoomMessageHandler2 processes room traffic. MessageHub holds one instance of it as roomHandler next to LoginMessageHandler and HallMessageHandler. It also exposes a static toRoomUser helper, which RoomUserListTask calls for each entry in the user list before it compares ids against the listener's user id. The numeric suffix is the only problem. It breaks the naming pattern of the sibling handlers and tells nothing about what the class does. I am renaming the class to RoomEventHandler, along with its constructor and file. I am not keeping a thin alias under the old name, because that would keep the confusing name alive.

Every reference has to follow the rename. That means the import and the static toRoomUser call in RoomUserListTask, plus the field type and constructor call in MessageHub. I still need to search the project for other users, such as reflection or string lookups by class name. Since logic stays untouched, a clean build together with the existing room user-list behaviour is the main check. That includes the self-entry still being set through setQueueEntry.